The projection code has `latToY` and `yToLat` store their result in a single-use local, `a` or `b`, and then return it. This adds noise. We want each to return its expression directly, with results unchanged, in step with the naming cleanup in the quad tree code.

Right now `latToY` takes the sine of the latitude in radians. It computes the spherical Mercator value `0.5 - log((1+y)/(1-y)) / (4π)` into a local `a` and returns that. `yToLat` builds an intermediate `a` from `(y - 0.5) * 2π`, works out `90 - 360·atan(exp(a))/π` into `b`, and returns `b`. The names `a` and `b` tell the reader nothing, and the reuse of `a` for different things in the two methods is confusing. I want to return the final expressions directly. In `yToLat` I keep the intermediate `a`, because it is used inside the formula and splitting it out keeps the line readable.

This is only a refactor. The arithmetic, its order and its double types stay as they are, so results should be the same bit for bit. That includes the poles, where the log blows up to infinity. A test should check that a round trip through `latToY` and `yToLat` returns the latitude within tolerance, that latitude 0 maps to 0.5, and that ±90 still give infinite values.